The API 26 helpers in the messaging package have one-letter names such as r, C, p and B. A caller like the programming-day adapter cannot be read without opening the helper class to learn which call is the formatter, which is the cutoff time and which limit date applies. The helpers should have descriptive names so each call site explains itself.

In the programming-day adapter, on API 26 and above, a_2.r() gives the yyyy-MM-dd formatter and a_2.C() gives the noon cutoff time. Then either a_2.p(startDate) or a_2.B(startDate) sets maxTwoWeeksDate, depending on whether now is after the cutoff. p adds two days and B adds one, but nothing at the call site says so, and the comment above the branch only calls them "one of two calls". I am renaming the class and every schedule method after what it returns: scheduleDateFormatter, programmingCutoffTime, firstDayAfterCutoff and firstDayBeforeCutoff. I prefer this to adding comments at each caller, because comments there would drift from the helpers.

Every caller has to move with the class. The two vibration sites use e and z, which are duplicates, so I merge them into one tapVibration method. The notification-channel code in FirebaseMessagingServiceManager uses t, d and u, and I rename those too. The behaviour has to stay exactly the same, including the choice of branch when now equals the cutoff, which takes the one-day helper. A test should pin that startDate plus 2 is used after noon, startDate plus 1 at or before noon, and that the formatter parses yyyy-MM-dd.